In the photo upload list, tapping a photo's edit-comment, remove, or show-actions button can crash the app. This happens when the tap lands while that row is being removed or the list is still settling. In that moment the row has no valid position. Such a tap should simply do nothing instead of crashing or acting on the wrong entry.

Each click handler in PhotoUploadAdapter reads photoHolder.getAdapterPosition() and uses the result directly. onEditCommentClicked passes it to fragment.openCommentEditor. onRemoveClicked calls entries.remove(position) and then notifyItemRemoved(position). onShowActionsClicked goes on to open an action dialog for that position. While a holder is detached or its removal animation is running, RecyclerView reports NO_POSITION, which is -1. With -1, entries.remove throws an index exception, and the editor or dialog would be opened for an entry that doesn't exist. A quick double tap on remove is the likely trigger, since the second tap hits a holder that is already on its way out.

My fix is an early return in each of the three handlers when the position equals RecyclerView.NO_POSITION. A guard at the point of use is simpler than disabling the buttons during animations, and it covers every path that leads to the handlers. The existing tag check on "CommonPhotoActionDialogFragment" still prevents duplicate dialogs. Tests should cover three things: a NO_POSITION click leaves entries unchanged, it triggers no notify or onPhotosChanged, and it opens no editor or dialog.